The "re-choose music" action in the shot's music panel no longer fits how the music picker service and the shot holder are set up. It should still open the music picker and take its music source from the current shot, so users can swap a shot's music.

Right now `changeMusic` logs the "MusicRechoose" click. It then fetches the `MusicPicker` service from `ServiceLocator` and casts it to `MusicPickerPlugin` to call `openMusicPicker(activity, 256)`. The presenter also reads `musicSource` from `shotHolder.template`. The picker implementation registered for `MusicPicker` is probably no longer a `MusicPickerPlugin`, which leaves this cast stale. The music source should come from the shot the holder carries, not its template. I still need to check that `shotHolder.shot` exposes what `musicSource` callers expect.

One cleaner option would be to put `openMusicPicker` on the `MusicPicker` interface itself and drop the cast. But the crop task handles `ImageCropper` the same way, by casting to the concrete `UCropImageCropper`. So I'll keep the downcast pattern and cast to `MusicNavigator`, the type that offers `openMusicPicker`. The shared request code 256 must stay identical in both the open call and the `ActivityResultHandler`. A test should check that re-choosing opens the picker and that a result with code 256 reaches the listener.